Tapping any of the SIM-state notifications does nothing useful. This covers the "no SIM", the CSL SIM prompt and the "no PCCW SIM" notifications. The user cannot reach the screen that explains the problem and asks them to acknowledge it. Tapping each of these notifications should open the voicemail list, where the matching SIM prompt dialog appears and can be dismissed.

Each of the three SIM-state notifications builds its content intent with SmartVisualVoiceMailApplication.class as the component. It then wraps that in PendingIntent.getActivity. One of them even carries a comment saying the intent targets the application class itself, not an activity. An Application subclass is not an activity, so the system has nothing to start when the user taps the notification. The notice is just a dead end. The obvious target is VoicemailListAct. It is the screen where the state dialogs (the T&C prompt and the SIM prompts) are shown. Opening it should bring up the dialog that fits the current state, probably driven by the application's state machine and not by anything in the intent. So I don't need to add extras or a new trampoline activity. I only point all three intents at VoicemailListAct.class and drop the misleading comment. The PendingIntent flags and request code stay as they are.

A test should walk through the three states: a CSL subscriber, a non-PCCW subscriber, and an absent SIM. For each one it pulls the posted notification out of the NotificationManager by its message id. It checks that the saved intent's component is VoicemailListAct, then launches the activity with that intent. Finally it presses the positive button on the expected prompt and asserts that the list finishes. That covers both the target class and the state's dialog appearing after a tap.